Path geometry is being consolidated into one `PathData` class in the `path` package, and `GraphicsPath` is not yet ported to it. It still calls path-data methods that the unified class does not provide, for closing a figure and for counting type entries, so it no longer compiles. `GraphicsPath` needs to work against the unified path data. Closing figures, marking text runs in `addString` and flagging figure starts must behave as before.

In the unified `PathData`, points and their type bytes live together. `getPointCount()` is the one count. `getTypes()` returns the live array, of which only the first `getPointCount()` entries are in use. Its initial capacity is 8 bytes, so the array's length says nothing about the data. `GraphicsPath` still asks for `getTypeCount()` in three places. In the text-adding code, it ORs marker bit 0x20 onto the last existing point before the `GeneralPath` round trip and onto the text's last point afterwards. In the figure-start pass, it walks from index 1 and sets close bit 0x80 on the point before each type-0 entry. Each of these must now be bounded by `getPointCount()` and never by `types.length`. Otherwise stale bytes beyond the count would be read or flagged.

The existing `> 0` guards stay, so an empty path or empty text result touches nothing. `closeFigure()` has to call the unified class's close operation, which I take to be `closePath()`. I still need to check that it sets 0x80 on the last point and ends the open figure the way the old call did. The other callers of path data (`ArrowHead`, `Region`) are being moved to the same package alongside this.

Tests should pin down four things:
- Closing a figure flags only the last point with 0x80.
- Adding a string after existing content leaves 0x20 on both the prior last point and the text's last point.
- The figure-start pass marks exactly the points before later figure starts.
- All of this holds when the type array has spare capacity.